The discussion screens read the "message" list and the "reply" list of a discussion item, and every read has to cast each element to its bean type by hand. This happens in the data-analysis discussion fragment and in the other discussion screens and the adapter. The casts clutter the click handlers. They also hide the element type, so a wrong type shows up only at runtime and never at compile time. I want these lists typed, so callers read entries directly without casting. The visible behaviour of cancelling a message, deleting your own reply and replying to someone else must stay the same.

Right now `DataAnalysisDscFragment` handles the message toggle by looping over `bean.getSqForumMsgDtoNameList()`. For each entry it casts to `SqForumMsgDtoNameList`, compares `getRelauserid()` with `AppConfig.loginUserId`, and calls `presenter.deleteMessage` with that entry's id. The reply click casts `bean.getSqForumReplyDtoList().get(position)` to `SqForumReplyDtoList` four separate times:
- to check whether `getCrtuserid().trim()` matches the current user,
- to put the reply id in the map for `DeleteReplyWin`,
- to set `relauserid` on the reply `Body`,
- to build the "回复" hint from `getCrtUserName()`.

The casts exist because the getters on `Data` probably hand back untyped lists. That is the real cause. The fix belongs on the bean: its list fields and getters should declare their element types. That part of `Data` still needs a look to confirm what it returns today. Once the element type is known, the casts and the two imports of `SqForumMsgDtoNameList` and `SqForumReplyDtoList` in this fragment become unnecessary.

I could keep the casts, or pull them into small helper methods in each fragment. Neither choice fixes the type information. The same cast pattern repeats in `DataCollegeDscFragment`, `DiscussFragment` and `DiscussAdapter`. Fixing it once in the bean and letting every caller read entries directly is simpler and gives compile-time checking everywhere. `DiscussAdapter` still uses `SqForumReplyDtoList` elsewhere, so it keeps that import and drops only the message-list one. The other fragments drop both imports. Any further callers of these getters should be checked the same way.

Behaviour should not move. The loop still deletes every message entry whose `relauserid` equals the logged-in user, not just the first. The reply branch still decides on `getCrtuserid().trim()`, which would still fail on a null `crtuserid` exactly as before. I'm not changing that here. `get(position)` keeps the same bounds. The hint is still built inside the existing try/catch, so a failure there stays swallowed as it is today.

A test should cover four cases:
- The cancel action on a message list calls `deleteMessage` only for entries matching the current user id.
- Tapping one's own reply opens the delete popup with the right `topicalId` and `replyId`.
- Tapping another user's reply sets `relauserid` to that reply's creator.
- The input hint reads "回复" plus that user's name.

The project compiling without the casts is itself part of the check.